The confirmation dialog class ConfirmDialog2 has a meaningless name. Nothing in the name says what sets it apart, which is that it fills its confirm button with a caller-chosen colour. Readers of calling code, such as the archive-restore prompt in BaseActivity, cannot tell it apart from other dialogs. It should get a descriptive name everywhere it is used, including tests, with no change in behaviour.

In this base activity, showArchiveDialog builds a ConfirmDialog2 that is not cancelable and whose onOkClick opens the temp archive. clearCacheAndDismiss also takes that dialog type as its parameter. The class's own doc comment says what sets it apart: the confirm button is filled with a caller-chosen colour. That makes "accent confirm" an honest name, while the "2" suffix says nothing. I'm going with a plain rename rather than merging it into another dialog or adding a wrapper or typealias. A typealias would keep the old meaningless name alive, and merging would risk changing behaviour.

The class keeps its package, and its @JvmOverloads constructor keeps the same parameters. Each caller therefore only needs its import, constructor call and any parameter types that name the class updated: HomeFragment, ArchiveActionListener, the sketch-video toggle, MaterialPanelHelper, ShareArchiveDialog, and any other places the project search turns up. The Java tests cast ShadowDialog.getLatestDialog() to the class or check it with instanceof, so they must switch to the new name as well. If they still compile and pass, that confirms the confirm-button binding and click flow did not change.